The player and comments code holds Compose state through a local wrapper type (MutableState2, and in places an unclear g1.z0_2 type) instead of Compose's own MutableState. Callers therefore cannot pass ordinary Compose state holders to these actions and handlers. They should accept and store the standard Compose MutableState.

SkipDataAction keeps a SkipData, the owning PlayerState, a kind index and a state holder typed as app.snapshot.MutableState2. Its sibling classes do the same kind of thing: ClearSeekTarget, SeekGestureHandler, SettingsPageSelector and FlagResetAction take MutableState2, while ToggleAction, ForwardSeekAction, ControlsToggleHandler and PropertyChangeRunnable take g1.z0_2. Any composable that builds these from a real androidx.compose.runtime.MutableState would need an adapter or a cast. The cleaner fix is to type the field and constructor parameter as MutableState directly. An alias or a bridging subclass would leave two parallel state types around.

For SkipDataAction I change the import, the field and the constructor signature, and I leave the body as is. The constructors of every class that holds one of these fields change at the same time, so every construction site must now pass a MutableState; I still need to check those sites across the project. The read and write calls inside invoke probably need to match MutableState's getValue and setValue, which also needs checking. A test should build a SkipDataAction with a Compose mutableStateOf value, run it, and assert the expected state write for each kind.